On the order search screen, the order actions don't behave like they do elsewhere. Tapping cancel, delete or confirm receipt on a found order should bring up the confirmation prompt over the search page. Today that prompt may fail to appear or crash the screen, so the user can't complete the action. Opening an order's detail page or going to pay from a result should also open the next screen in the same back stack as the search page. Buyers need to manage orders they found by searching exactly as they do from the order list.

In OrderSearchActivity, the listener that handles order actions shows its DialogUtils confirmation for cancelOrder, deleteOrder and batchConfirmReceipt with UiUtils.getContext(). The pay and orderDetail paths also launch their next screen through UiUtils.getContext().startActivity(in). UiUtils.getContext() is probably the application context. A dialog needs a window token from an activity, so built on that context it probably either throws a bad-token error or never attaches. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which these intents don't set, and even with the flag the new screen would sit outside this activity's task, so back navigation would break.

The fix is to use the activity itself. I'll pass OrderSearchActivity.this to DialogUtils.getInstance().show in all three dialog cases, and call startActivity(in) directly on the activity for payment and detail. The intents can still be built with UiUtils.getContext() as the package context, because that only resolves the component. I'm not adding flags, because that would hide the problem rather than fix it. I'm also leaving DialogUtils' API alone. Other screens may hand it the same application context, and that is worth checking separately.

Shared test helpers now live in a BuyerJobTest base: a server call, waiting for a started activity of a given class, laying out a RecyclerView, and pressing the dialog's right button through ShadowDialog.getLatestDialog(). ConfirmOrderJobTest now extends it instead of keeping its own copies. A test for the search screen should pin down three things. Each of the three actions produces a dialog whose confirm button fires the request. Tapping a result yields a started OrderDetailActivity intent carrying orderId. Paying yields an intent carrying totalMon formatted to two decimals.